The dedup mediator is meant to flag a PIDM that has already been seen for the same institution and integration. A repeated PIDM still comes out flagged "N", though, so duplicate AQ messages cannot be told apart from new ones. A repeat should read "Y".

When the cache already holds a map for this key, the mediator works out existsOrNot as "Y" if configs already contains the pidm and "N" if it does not. It then writes that value with putIfAbsent. The first time a PIDM is seen it is stored as "N". Every later time the computed "Y" is thrown away, because putIfAbsent keeps the existing value. The flag can therefore never become "Y". Switching to a plain put stores what was computed. The first sighting still gets "N" and any repeat overwrites it with "Y". Once a PIDM is "Y", later repeats keep writing "Y". The map is shared through the cache, so the new value is visible to other messages using the same key. The comment that describes putIfAbsent's behaviour also needs rewording.

A test should send PIDM 101, then 102, then 101 again, all under one integration. On the third message the 101 property should read "Y" and 102 should still read "N". It should also check that the same PIDM under a different integration reads "N", since the cache is probably keyed per institution and integration.